The attendance report screen creates a new Volley request queue on every fetch and never shuts it down, so each load leaves a running queue behind. Once a fetch finishes, whether it succeeds or fails, its queue should be released rather than left alive for the life of the app.

At present, each fetch builds a fresh RequestQueue through Volley.newRequestQueue(thisActivity), posts a JsonObjectRequest, and on either callback only hides loadingBox, then parses the response or shows an "Error" toast. Nothing stops the queue, so its cache and network dispatcher threads probably stay running after the single request is done. Repeated loads pile up idle queues. The simplest fix that keeps the current per-call pattern is to call requestQueue.stop() in both the success lambda and the error lambda, right after hiding the loading box. The lambdas can capture requestQueue because it is effectively final.

A shared singleton queue would be the other route. It would mean restructuring how the request is built here and possibly elsewhere, which is more than this problem needs. One case to consider is the retry policy, set to a 20000 ms timeout with one retry. Stopping happens only in the final callbacks, after retries are exhausted, so retries still go through. Stopping from inside a callback should be harmless because the response is already delivered. A test should check that both paths still hide the loader, update the adapter or show the toast, and leave no queue running.